CompanyBinder has an unused local in two of its binding paths. Each one copies scanData.enterpriseHost into a variable called info that nothing reads. Remove this dead code so the binding logic is easier to read and stops drawing unused-variable warnings. Binding behaviour must stay exactly the same.

In both company-binding paths in CompanyBinder, just before the "绑定公司！" log call, there is an assignment `String info = scanData.enterpriseHost;`. In the context I'm working in, info is never used after that. The log message is a fixed string, and the trailing-slash handling reads and reassigns scanData.enterpriseHost directly. The copy therefore does nothing except add noise and an IDE warning. It was probably meant for logging the host at one point. I could have added the host to the log line so info had a purpose. I'm not doing that, because this task is cleanup only and logging output should stay the same.

Deleting the two declarations doesn't change evaluation order or side effects. Reading a String field has no side effects, and the empty-host case still fails later at charAt, just as it does now. Nothing else in the file should need to change, though I still want to confirm that info isn't used further down in either method, since a variable with that name is a plausible thing to reference. No new test is needed. Existing binding tests should still show that a single trailing slash is stripped.